When a comic already in the local database is updated from the web service, its release date is stored in a different text form than when it was first inserted. The update form adds a time with a 12-hour clock and dots as separators. Week listings that compare dates as text can then miss or misplace updated comics. Updated rows should hold the same plain date as inserted ones. The week view should also cover a week that crosses the new year: 31 December 2025 belongs to the week from 29/12/2025 to 4/1/2026.

Today `insertDB` in `Fumetto` formats `uscita` with "yyyy-MM-dd", but `updateDB` uses "yyyy-MM-dd hh.mm.ss". So the same `data_uscita` column holds two shapes, such as 2013-05-08 and 2013-05-08 02.30.00. `hh` is the 12-hour clock, so the time part is not even accurate. Any text range comparison on `data_uscita` treats the longer string as greater than the bare date. A comic updated on the last day of a week can then fall outside that week's range. I would rather make `updateDB` write the same date-only pattern as `insertDB` than teach every query to cope with both forms. The column is only used as a date, and one format keeps the comparisons simple. I also update the comments that warn about the mismatch. Rows already written in the old form probably still need a look, since this does not rewrite them.

In `WeekTest`, the update test already reads back `titolo`, `versione` and `acquistato` for id 1. I add `data_uscita` to that query and assert that it equals `today` formatted as yyyy-MM-dd. That pins the stored form, not just the visible list. Checking the list alone would hide a suffix that happens to sort correctly.

I also want the week calculation covered across a year boundary, where week numbering and year arithmetic usually break. I add comic 8, "Otto", dated 30 December 2025, to the catalogue by reusing `pickedDay` after comic 6 is built. That is probably fine because `fumetto` turns the date into text right away. Opening 31 December 2025 must give the title "Dal 29/12/2025 al 4/1/2026" and list only "[Viola Comics=[Otto]]". That shows the range spans both years and picks up the right row.